In the ellipsis menu, the "rate me" and "support" items build their labels with a multi-line lambda and a throwaway local variable, while being no more complex than other entries. This adds noise. They should read as simple one-line labels, with identical text, style and behaviour.

Inside `EllipsisMenu`, the `DropdownMenuItem` for `R.string.rate_me` and the one for `R.string.support` each pass a `text` lambda. The lambda first stores `stringResource(...)` in a local `str` and then calls `Text(str, style = typography.bodyLarge)`. The local is used only once and adds nothing, so the cleanup is to inline `stringResource` straight into `Text`. That makes each label a single-expression lambda.

I'm leaving it as a plain inline call rather than pulling out a shared helper composable. A helper would be heavier than two one-liners need, and it would set these items apart from the rest of the menu. Behaviour doesn't change: the same composable call still runs inside the same lambda with the same resource and style, and the `onClick` handlers that set `showMenu = false` and call `onRateUs()` or `onSupport()` are untouched. Nothing else in the file needs editing. A UI test only needs to confirm that both items still show their localized text and still trigger their callbacks.